Several test classes each keep their own private copy of the helper that searches a view tree for a TextView with some text, and the copies disagree. In the home function jobs test the copy matches any TextView whose text merely contains the wanted string and ignores visibility. So a tab label or a payment screen can pass while showing the wrong or a hidden text. All these tests should use one text lookup with the same rule: a shown TextView whose text is exactly the given text. Each assertion should then state the full text it expects.

In HomeFunctionJobsTest, the private findText walks the view tree. It returns the first TextView whose text contains the wanted string, and it never checks visibility. waitForText uses it to wait until a tab's fragment shows its content. The tab loop uses it to assert that the joinClubInd indicator carries each tab name. BatchJobsTest and HomeJobsSupport have their own copies, both matching exact text. HomeJobsSupport also returns null for any view that is not VISIBLE. Because the rules differ, the same assertion means different things in different test classes. The contains rule here is the loosest of them. For the "缴费" tab, waiting for "金卡" passes on any label that includes that word, even a hidden one.

I am moving the strict version, with the visibility check and exact match, into the existing Screens helper class next to text(). Every test then calls that one copy. This file drops its local copy and the ViewGroup and TextView imports it needed, and calls Screens.findText in both places. I am not keeping the contains variant as a second shared helper. Two helpers would bring back the same ambiguity, and an exact match makes each test state what the user actually sees. The cost is that the "缴费" wait must name the whole label, "当前等级：金卡". The tab-name check on the indicator now needs each tab label to equal the code entry exactly and to be shown. That is probably true, but a run will confirm it. ITEM is presumably already a full item text, so that wait should still hold.

The other callers change in the same way. BatchJobsTest imports findText and text statically from Screens, and HomeTabJobsTest switches from HomeJobsSupport.findText to Screens.findText. The tests should pin down that each function tab shows its exact name in the indicator. They should also pin down that the payment tab ends up showing the full level line. A hidden or partly matching label must no longer count.